Log calls across the SDK pass bare integers such as 0 and 2 as the severity argument to SKLogging.writeLog. A reader has to know the numbering to tell whether a message is debug output or an error, and that makes the level hard to audit or change. The ask is for every call site, starting with SKCurrentPositionProvider, to state its severity by name, so that the intent is clear on sight. Logging behaviour must stay exactly as it is.

SKCurrentPositionProvider calls SKLogging.writeLog with a literal 0 as the level in four places. These are the message when location updates stop, the one when the last known position is reused, and the two provider enabled and disabled callbacks. The same pattern runs through the map surface view, fragment, init settings, callout view, file utils, cache manager and storage manager. In the map settings parse failure, a 2 appears to mark an error. The numbers carry meaning only by convention. I want each call to name its level through constants on SKLogging: LOG_DEBUG where 0 is passed today, and LOG_ERROR where 2 is used.

These constants have to hold the same integer values as the literals they replace, so that the filtering and output in writeLog do not change. That means LOG_DEBUG is 0 and LOG_ERROR is 2. I still need to check how SKLogging defines or interprets levels, and to add the constants there if they are missing. I am keeping the int parameter instead of introducing an enum. An enum would change the writeLog signature and every caller, inside the SDK and possibly outside it, for what is only a readability fix. Calls in files I have not touched yet need the same sweep. A simple test should check that each constant equals its old literal.